When a reader opens an ad from the news list, the ad detail screen cannot tell who published the ad. The user id that arrives with each ad is dropped on its way into the news list. It should reach the detail screen as its source, so the screen can show or use the publisher.

NewsOutListModel has two nested beans. One holds the ad data as parsed, with advertId, cover, contentText, contentUrl and createTime. The other is the list-item bean the adapter renders, with docid, itemType, advertId and contentType. Neither bean has a userId field. ChannelFragment copies ads into list items field by field through setAdvertId, setTitle and similar setters, so the publisher's id is lost. The ad bean is filled from JSON, probably by Gson. Giving it a private userId with a getter is probably enough for it to be picked up, but the exact JSON key still needs a check.

The list-item bean needs both a getter and a setter for userId. ChannelFragment must call setUserId at both places where it builds items from ads. NewsAdapter then puts the id into the intent extra "source" next to advertId. If the server omits the field, the extra is null. The detail screen needs checking to confirm it handles that. A test should check that the id parsed from an ad survives the copy into the list item and reaches the intent.